The listener classes in this package refer to the async callback interface as BaseAsyn$OnAysnListener, both in imports and in implements clauses. That is not valid Java source syntax for a nested type, so these files do not compile. They need to reference the interface in a form the compiler accepts.

WebsiteLoadListener imports cn.com.pelrara.publicinspect.asyn.BaseAsyn$OnAysnListener and implements BaseAsyn$OnAysnListener. The dollar form is the binary name of a nested type, which javac does not resolve as a source reference. The clean fix is to import the outer BaseAsyn and write BaseAsyn.OnAysnListener in the implements clause. Importing the nested type directly would also compile, but the qualified form keeps the owning class visible at the use site. The same pattern appears in FragmentAsyncListener, TaskListLoadListener, ConfigAsyncListener, TelListLoadListener and WebsiteFragmentLoadListener, so I'm fixing them all the same way.

The constructor, the activity field and the overridden callback bodies stay as they are. I still need to grep for other references to BaseAsyn$ across the project, and check whether code constructing these listeners or naming other nested types uses the same dollar form. The real test is that the module compiles and that each listener still satisfies the interface's methods, since the OnAysnListener spelling is unchanged.